The intro guide screen can leave users stuck. If the guide data comes back malformed (for example a page missing a field), the guide request fails, or the server returns no usable pages, the screen stays empty with no way forward. In every one of these cases it should simply go on to the home screen. Also, when there is only one guide page, the button that enters the app never appears, so that user is stuck as well.

Today the response handler in LeadInPagerActivity builds the pager only when status is 1. Any exception while parsing or building the views is just printed, and the default branch of the message switch does nothing, so both leave the activity open with no pager. initDots also fails at dots[0] for an empty list, and that exception ends up in the same catch. The go-home button is shown from onPageSelected, and with a single page that callback never fires. My plan is to start MainActivity and finish through AnimationUtil.finishActivityAnimation, as the normal exit does, in both the catch block and the default branch. That covers bad data, an empty list and a failed request with two fallbacks, rather than a separate check for every field. For the single-page case I show btnGuideGohome right after setting the adapter when advList has one entry. I'm also updating the comments that say an error leaves the screen with no pager.

The test in StartTest pins three cases down with the stub server. First, an Adv/index entry without "top" must lead to MainActivity with the guide finishing. Second, a StubServer.Fail must also lead to MainActivity. Third, a single valid entry from the "guides" table must make btn_guide_gohome visible right away. Each case needs its own setup, and waitForRequests must run before checking the result.